The lazy value provider used across the app is tied to internal types with unclear names: its interface, its unit value, the Firebase app lookup and the call that asks for a Play rating. It does not build against the public Kotlin, Firebase and Play libraries that the rest of the app is moving to. Callers should be able to use it as an ordinary Kotlin zero-argument function. The remote-config instance, the review request from the detail, wallpaper-resize and app screens, and the pass-through tag should keep working. The tags that only served library internals should no longer be needed.

Right now ProviderFactory implements an interface called l6.a_2, and its single method is b(). That method switches on caseIndex and casts payload to whatever type each case expects. It returns a shared unit value taken from m_2.a. Case 0 initialises the app through f_2.f, looks up a component for class i and returns its remote-config object. Cases 6, 9 and 11 pass their activity to b2_2.g. Case 13 hands back the payload unchanged. Of the remaining cases, 1 to 5, 10, 12, 14 and the default build library objects: Room statements and callbacks, SavedState and lifecycle wiring, the SQLite open helper, the NavHostFragment controller, and a NavDeepLink built from a uriPattern.

The problem is that none of these names match a public API. ActionHandler and ActionClickHandler are already moving to Function1, Unit.INSTANCE and Intrinsics. This class has to make the same move or callers cannot treat it as a Function0. The library-only cases cannot be written against public APIs at all. Room, SavedState and Navigation create those objects themselves. So I will keep them as commented-out blocks, each with a short note naming the library it belongs to, and leave them out of the build.

For case 0 I will call FirebaseApp.initializeApp with the context and then return FirebaseRemoteConfig.getInstance(). That keeps the order the existing comment asks for, where initialisation comes before the lookup. It is the same pattern the new remote-config fetcher in the common package uses. For the review cases I will add one static helper. It creates a ReviewManager, requests the review flow, and launches the flow only when the request task succeeds. I prefer one helper over three inline copies because the three cases differ only in the activity's type. A failed request is simply dropped, which matches a rating prompt that is optional. Case 11 used to cast to AppContext, which I am removing. It will now cast to AppCompatActivity. I still need to check that every place that builds tag 11 passes an activity of that type.

The default branch needs care. It currently builds a navigation deep link. Once that is left out, the switch has no way to return for unknown tags. I will therefore let the default share case 13's branch and return the payload unchanged. This means an out-of-range tag, or one of the left-out tags, quietly returns its payload instead of building an object. That is acceptable only if no remaining caller relies on those tags. I need to go through the construction sites of ProviderFactory and confirm that.

Other changes follow from this. Every caller that calls b() must now call invoke(). Anything typed as l6.a_2 must become Function0<Object>. The imports for Room, SavedState and Navigation go into comment blocks among the imports, and the measurement class import is dropped. Cases 7 and 8 keep their current bodies, though their imports still need a check so they still resolve.

A test should pin down the following behaviour:
- Tag 0 with a Context returns the FirebaseRemoteConfig instance.
- Tags 6, 9 and 11 return Unit.INSTANCE and start a review request for the given activity.
- Tag 13 returns its payload by identity, and an unused tag such as 14 does the same.
- A mismatched payload, for example a plain Context given to tag 6, still fails with ClassCastException, as the class comment promises.
- With a fake ReviewManager, a failed request task does not launch the flow.